Across the app, view lookups are still written with an explicit cast on every findViewById result, for example casting to ImageView in the guide screen's tab listeners and page setup. Since the generic findViewById infers the type from the assignment, these casts are redundant noise, they trigger lint or IDE "redundant cast" warnings, and they make the view wiring harder to read. The lookups should be cleaned up so that they read plainly, with behaviour unchanged: the same views, the same listeners, the same drawables.

The guide activity looks up its views in a few places. The tab-selected and tab-unselected callbacks fetch the point_guide ImageView from the tab's custom view and swap between point_selected and point_unselected. The loop that inflates R.layout.point for each tab also fetches point_guide. The page setup gets guide1, guide2 and guide3 from the three inflated guide layouts, plus guideIn from the third page. Every one of these writes (ImageView) in front of findViewById. findViewById is generic, so the compiler already infers ImageView from the local variable or field type, and the cast adds nothing but clutter and a warning.

The fix is to drop the casts and leave everything else alone. I could go further, for example by caching the tab's custom view or moving to view binding, but that would widen a mechanical cleanup into a refactor. I'm keeping it to the casts. The other activities and fragments that use the same pattern are getting the identical treatment so the codebase stays consistent, including the doc comment in the rule description screen that talks about "casts". Behaviour does not change. A view of the wrong type would still fail with a ClassCastException at the assignment, just as it does today. A missing id still gives null, and the existing tab null check stays in place. One thing I should check is that the compile SDK is new enough for the generic signature, since otherwise the plain assignments won't compile. Any custom base class findViewById helpers also need a look.

No new test is needed beyond a build. The guide screen should still show the first point selected, toggle points on swipe, and respond to a tap on guideIn on the third page.